The boards, orders and maker-needs panels are now built from code that keeps its screen state in plain Compose mutable states and launches work on a standard coroutine scope. The panel lambda class still expects its own holder and scope wrappers, so those callers cannot construct it without adapter glue. It also calls helpers and a viewer profile field under names the rest of the project no longer uses. The panel should accept the states and scope callers already have, with the same four modes and the same composition behaviour, so the screens build and render as before.

Today PanelLambda has four constructors, one per mode 0 to 3. Each stores its holders in fields typed as StateHolder and its scope as LaunchScope. invoke switches on mode and reads those holders with getValue to choose between the loading card, the error card, the empty card and the list. The rule stays as it is: the status cards replace the content only while the boards list is empty. Mode 1 reads the order holder and remembers a CoroutineLauncher2 as the retry action. Mode 3 builds the top-bar actions and works out a verified flag from the viewer.

The problem is that the code around this class has moved. The new Kotlin lambdas for the boards, the needs wall and the order detail hold MutableState and CoroutineScope directly. ItemsHolder and the new MakerPageContent constructor likewise take MutableState directly. They need to pass those same objects into PanelLambda, and the narrow wrapper types block that. I retype every holder field, every constructor parameter and every local that reads a field to MutableState. I also switch scope to kotlinx CoroutineScope. The constructors keep their parameter order and assign the same fields, so each mode still reads the same slot it reads today.

I could add converting constructors, as MakerPageContent now does with its cast into ValueState. That would leave two parallel type systems inside invoke. Changing the field types themselves is simpler, because invoke only ever calls getValue, and the composer's changed and changedInstance calls take plain objects. The one place that still wants the narrower type is CoroutineLauncher2. There I cast loading, error, order and afterSaleCases to MutableValueState at the call. I still need to confirm that the objects callers pass in mode 1 really are that type, or the retry lambda will fail on its first composition.

Some references also need updating. The empty-state helper is now ExploreCards.emptyMessage and no longer emptyCard. configurePair lives on CommonUtils and no longer on ComposeGroups. The scaffold padding that modes 0, 1 and 2 cast from scopeArg is typed u73, a name whose meaning is unclear, and I follow it. The locals for the runtime tag, the remembered sentinel and the unit value become Object, so the code no longer depends on their concrete classes; the comparison retryAction == sentinel is still by identity. In mode 3 the viewer's nested data is now a ContactProfile reached through profile. The flag I want is emailVerified, still checked with equalsValue against Boolean.TRUE and still false when viewer or profile is null.

Edge cases stay where they are. padding.getClass() still throws on a null padding before any composer work starts. The message is re-read from the holder before it is used. The mode-0 empty title depends only on ownBoard, and the hint needs both ownBoard and emptyHint to be true. The Boolean unboxing on getValue will still fail if a caller stores null in a flag state, so callers must seed those states with false. Beyond this class, every place that constructs PanelLambda probably needs to pass its states without wrapping them, and that still needs a look across the project.

A test should build each of the four modes from plain mutable states and a test coroutine scope. It should check that loading with an empty list shows only the loading card. It should check that an error message with a non-empty list falls through to the list. In mode 1, invoking the remembered retry should launch on the given scope. In mode 3, the verified flag should follow emailVerified, including when the profile is absent.